The motor capacitor screen computes run and start capacitors with a class whose name, methods and parameters describe conductor heating: rated current, temperature rise and area. The names mislead anyone reading or maintaining the calculation. The class and its methods should say what they actually compute, with no change to any result.

Today ConductorHeating has three methods. ratedCurrent returns its input times 2.5. temperatureRise returns current × 2800 / area, and heatDissipation returns current × 4800 / area; both return 0 when area is 0. MotorCapacitorFragment uses them for capacitors only. Spinner position 0 (delta) calls temperatureRise with the full-load current and line voltage. Any other position (star) calls heatDissipation. ratedCurrent of the run value gives the start capacitor. The code is sound, but the second argument is really a voltage and none of the names describe capacitors. The fragment needs a long comment just to explain the mapping.

I'll rename rather than add capacitor wrappers beside the old methods. A wrapper would leave the misleading API in place, and the fragment looks like the only caller, though I still need to search the project for other uses. The class becomes MotorCapacitors with startCapacitance, deltaRunCapacitance and starRunCapacitance. The parameters become voltage and runCapacitance, and the zero guard now reads as a zero-voltage check. The constants 2.5, 2800 and 4800 stay untouched. The fragment's import, its local variable and its comment change with it. A test should pin down that startCapacitance(4) is 10, that the delta and star results equal current × 2800 / voltage and current × 4800 / voltage, and that both return 0 when voltage is 0.